The subscriber helper `ActionSubscriber` is being consolidated into one shared `subscriber` package across the app, and this fragment is moving onto it. Callers in other files need to be able to name the fragment's companion object directly, like the other launch pages do.

The other files are converging on one import. Today `ActionSubscriber` comes from several places, such as `observer`, `app.share.subscriber`, `rxsubscriber` and `LibrarySubscribers`, and each is moving to `subscriber.ActionSubscriber`. So I bring `UserOptionFragment` into line by importing it from there. This fragment probably uses it, or is about to, for its Rx chains next to `Observable` and `Subscription`. If some other `ActionSubscriber` is still imported here, I have to drop it so the name resolves to the shared one. I still need to check that.

The companion holds `start(context, ssid, password)`. `AddAPDevice1Activity` and `ChooseWifiActivity` are each getting a `LAUNCHER` property that just returns the companion, and I do the same here so the pattern is consistent. A getter returning `this` is enough. Nothing about `start` changes, including its rule that a fragment already present under the same class-name tag stops pages from stacking. A compile check plus a call through `LAUNCHER.start` would pin this down.